Several Robolectric test classes each look up a page's script bridge the same way: they fetch the WebView shadow's JavaScript interface under InvokerManager's interface name and cast it to InvokerManager. The mic tests also redefine a local lookup for the voice panel inside each test that drives a browser window. The helper panel(activity) only covers the home page. This duplication makes the tests noisy. It also means any change to how the bridge is reached must be repeated in several places. I want one shared way to reach a page's bridge, and one panel lookup that works for any host fragment.

In the mic test class, panel(activity) reaches into activity.getHomePageFragment() and searches its childFragmentManager for a SmallUpScreenFragment. The two browser-window tests cannot use it, because their panel lives under the BrowserFragment that openPage returns. So each of them declares a local fun panel() that repeats the same firstOrNull search on window.childFragmentManager. Those tests also fetch the bridge inline with shadowOf(page).getJavascriptInterface(InvokerManager.getJavascriptInterfaceName()) cast to InvokerManager. The same expression appears in the speech, ad-filter and Viaduct bridge tests, and two of those wrap it in private helpers of their own, bridge and bridgeOf.

For the panel, the only difference between the home-page lookup and the window lookup is which fragment owns the child manager. I'll make panel take a support-library Fragment as its host, which means importing android.support.v4.app.Fragment. I'll keep panel(activity) as a thin overload that passes getHomePageFragment()!!, so the existing home-page tests keep calling it unchanged. The local panel() functions go away, and the window tests call panel(window) directly. This relies on BrowserFragment and HomePageFragment both being support Fragments. The window tests already use window.childFragmentManager and the home helper calls childFragmentManager on the home fragment, so that is probably true, but the compiler will confirm it.

Overload resolution needs a check. MainActivity is not a Fragment, so panel(activity) and panel(host: Fragment) cannot be ambiguous. The activity overload's return type is inferred from the Fragment version, so it stays SmallUpScreenFragment?. Callers of the old local panel() got a plain Fragment?, and they only read view, isResumed, or compared against null. The narrower type does no harm there.

For the bridge, I'd rather not have a fourth private copy. The shared test helpers file already has openPage and awaitMain in the com.baidu.searchcraft package, and every bridge test already imports from there. I'll add a top-level pageBridge(page: WebView) next to openPage, and move the WebView and InvokerManager imports into that file. I prefer this to a base test class because these classes share no hierarchy, and a plain function matches how openPage is already used. Each test then swaps its InvokerManager import for pageBridge. The ad-filter test drops its private bridge, and the Viaduct test drops bridgeOf. Whether ViaductBridgeTest still needs its InvokerManager import for other uses is worth a look before removing it. AdFilterPageTest's WebView import is still used by its open helper's return type.

The lookup has an edge case. A failed cast still throws ClassCastException, and a missing interface still throws because the value is null and the cast is non-null. That is the same failure the inline expressions gave, so a page without the bridge still fails loudly rather than silently.

No behaviour under test changes, so the existing tests themselves are the check. The voice-event test must still see the panel appear under the window, collect the voice_baidu script calls, and see the panel close. The start, stop and cancel test must still show the no-speech toast after stop, a null panel after stop and after cancel, and no toast after cancel. The speech, ad-filter and Viaduct tests must pass as before while going through the shared helper.